When the phone is set to a language the register help guide has no text for, such as Spanish, the help screen should still show its labels in English, for example the "Register a tag" heading. Users in other languages should still get usable instructions.

The existing test checks only the default locale, where the help view shows "Register a tag" and the instruction about pressing the tag's key and tapping Find. How the activity picks its text for other locales still needs a look. Probably it looks up the current language and, when the guide holds nothing for it, ends up showing nothing under the help view or failing. English is the one language the guide is known to hold, so falling back to it is the sensible choice.

I'll add a Robolectric test that runs under the "es" qualifier. It builds RegisterHelpActivity, finds the view with id help, and asserts that "Register a tag" appears inside it. Whatever the fix is, that test should pass. Languages the guide does hold should still get their own text, and the default-locale test must keep passing unchanged.